When the record dialog is dismissed, it stops the song player and swaps in a do-nothing playback callback kept only for that purpose. This clutters the dialog. On dismissal the player should simply have no playback callback attached, so no stale listener remains.

When the dialog is dismissed, its handler removes `timeRunnable`, stops `songPlayer`, installs a static `EMPTY_PLAY_CALLBACK` whose `onStop`, `onPause` and `onComplete` are all empty, and then sends the `MUSIC_TEMP_PLAY_FINISH` broadcast. The placeholder exists only to silence later callbacks, and its empty methods mean exactly what clearing the callback would mean. So I plan to pass null to `setPlayCallBack` and delete the constant. That is simpler than keeping a shared empty object, and it shows plainly that nothing is listening after dismissal.

The risk is in `SongPlayer`. If it calls the callback without a null check, for example right inside `stop()` or when playback completes or pauses later, clearing it could crash. I need to check every call site there and add guards if any are missing. The call order stays the same: stop first, then clear, then broadcast. A test should dismiss the dialog during playback, let the player stop or complete, and confirm there is no exception and no callback into the dialog.